Coroutine blocks across the code are typed with a project-local unit type, `keyFor`, instead of Kotlin's standard `kotlin.Unit`. That includes the block started by the coroutine-runner class that extends `hasWaitingPermission`, plus the senders and effect helpers. Suspend lambdas written against real Kotlin coroutine APIs expect continuations of `Unit`, so the signatures don't line up cleanly. The completion value and the block and continuation types should use `kotlin.Unit` throughout, so callers can pass ordinary Kotlin suspend blocks without casts.

Today this class holds a `checkDeviceLocationSettings<keyFor>` built once in the constructor from a block typed over `checkDeviceLocationSettings<? super keyFor>`. In `AudioTrack$StreamEventCallback` it intercepts that continuation and resumes it with `getIterator.SuppressLint(keyFor.INSTANCE)`. `keyFor` plays the role of Kotlin's `Unit`, but it is a separate type. So any block declared against `kotlinx.coroutines.CoroutineScope` with a real `Unit` continuation does not fit these signatures. I want the standard type everywhere. I import `kotlin.Unit`, change the field, the constructor parameter and the two locals to `Unit`, and resume with `Unit.INSTANCE`. The control flow stays as it is. The continuation is still built once and reused on each start, and a throwable is still passed to `clearConnections.SuppressLint`.

I could keep `keyFor` and bridge it with casts at the call sites. That just spreads the mismatch around, so I'll swap the type consistently instead. The same swap has to happen where these blocks are produced and consumed. That means `CoroutineRunner.runAndResume` and its error handler type, the `create`, `launch` and `runSuspend` methods in the audio-gain and resolution-panel senders, and the composer effect helpers in `MenuHostHelper$$ExternalSyntheticLambda0`. Comments that mention `keyFor.INSTANCE` get updated too. Other references to `keyFor` probably remain elsewhere and still need a look. A test should check that starting the block resumes it exactly once with `Unit.INSTANCE`, and that a failing start is routed through the error path and not rethrown.